Several full-width text draws in the receipt printing utility pass a literal pixel width, while the same class already keeps a maximum print width setting that it uses to measure title text and to centre it. The two can drift apart: if the paper width setting changes, titles would be measured and centred against one width but drawn against another, and labels, separator lines, blank lines and item rows would keep the old width. I want every full-width draw to follow the single width setting, so that changing the paper width means changing it in one place.

Right now every full-width call to mPrinter.drawTextEx in this class passes 384 as the width argument. That covers the title when it wraps or is centred, the left label in addTextLeft, the dashed separator, the three newline draws in addBlank, and setWareContent, which draws item rows at a given x offset. Next to those calls the title code already compares paint.measureText against MAX_WIDTH and works out paddingLeft from MAX_WIDTH. So the class carries a named width for measuring and a bare number for drawing.

That split is the problem. The centring maths and the wrap check assume the printable area is MAX_WIDTH wide, but the printer is told the box is 384 wide. While the two match, nothing is visibly wrong. But anyone who changes MAX_WIDTH for a different paper would get titles centred for one width and laid out in a box of another, and every other row would stay at the old width. I want the draw width to come from the same constant that the measuring code reads.

The fix is to pass MAX_WIDTH wherever 384 currently stands for the full line width. I considered adding a separate draw-width constant, or passing the width in as a parameter to each helper. A second constant would just recreate the same drift between two names. A parameter would spread a detail that never differs between calls across every call site. MAX_WIDTH already exists, already has the right meaning, and the title logic already depends on it, so reusing it is the least surprising choice.

I need to check that MAX_WIDTH has a type that drawTextEx accepts for its width parameter. The expression (int) (MAX_WIDTH - paint.measureText(lineTxt)) would compile whether MAX_WIDTH is an int or a float, so that line does not settle the question. If it is a float, the calls will not compile without a cast, and I would rather make the constant an int than cast at every call site. I also expect MAX_WIDTH to equal 384 today, which would make this a pure refactor with no change to output. I should confirm that rather than assume it, because if it differs, the printed layout changes.

The right-hand column in addTextLeft is deliberately left alone. It still starts at x=100 with width 284, and its comment says it ends at 384. Those numbers describe a split of the line, not the whole line. Tying them to MAX_WIDTH properly would mean deciding how the label column should scale, which is a separate decision. I will leave the two-column layout as it is and note that it still assumes the old total width. setWareContent is a related case: it passes fontRatio as the x offset and a full MAX_WIDTH as the width, so an item row with a nonzero offset asks for a box that extends past the line. That was already true with 384, and this work does not change it.

For a test, I would use a fake printer that records the arguments passed to drawTextEx. The test should check that the title, label, separator, blank-line and item-row paths all pass MAX_WIDTH as the width, and that the right column still receives 100 and 284. A second check should confirm that the recorded y advances stay the same for a sample receipt, which guards the claim that output does not change while MAX_WIDTH equals 384.